White is written as a raw literal wherever text or shapes are drawn. In Actor's name label it is 0xffffff, and elsewhere it is sometimes 16777215. That makes the intent hard to read and hard to search for. Every place that means white should refer to one shared, named white colour.

In Actor's draw routine, the name is rendered with GameMain.drawOutlinedText. It sits above the head rect, offset by the font height, and its last argument is the literal 0xffffff. Other draw sites in the codebase pass the same colour, sometimes as hex and sometimes as the decimal 16777215. Some of those are outlined-text calls, and others are Graphics.setDrawColor calls or the RectElement default colour. Nothing ties these together. A reader cannot grep for "white", and one site could drift to a slightly different value unnoticed.

The fix is to use the WHITE constant from com.cyvolia.color.Colors and add the import to each file. I am not introducing a per-class field, because the goal is a single definition. The rendered colour must stay exactly 0xffffff. No other arguments, positions or fonts should change. Test-wise, a render check should show the actor name still drawn in pure white. It should also confirm that Colors.WHITE equals 0xffffff, since drawOutlinedText takes an int.